The customisation merger no longer builds: it reads `intOrZero` on nullable quantities as though it were a property, and the helper the project offers is probably a function, so the calls do not resolve. That breaks cart customisation merging. I want it to compile again with unchanged behaviour: quantities still add and subtract as before, and entries left with a null, zero or negative quantity are still dropped.

The merger has three spots that read `intOrZero` as a property on a nullable Int. The add path sums the existing quantity with the incoming one clamped at zero. The subtract path takes the clamped incoming quantity away from the existing one. After each customisation, the entry is removed when its quantity, read through `intOrZero`, is at most zero. The helper is probably declared as a function, so every property-style access fails to resolve. The fix is to call it with parentheses at all three sites. I could add an extension property named `intOrZero`, or write `?: 0` inline. Calling the existing function keeps the file on the shared convention and adds no duplicate helper.

The semantics stay the same. Inside `quantity?.let`, an existing null quantity stays null. A null or negative incoming quantity counts as zero. A null result still reads as zero, so the entry is removed. I should check that no other file still uses the property form.

Tests should cover these cases: 2 plus 3 gives 5, 5 minus 2 gives 3, and a negative incoming quantity adds nothing. An entry that ends at zero, below zero or null should be removed, and that includes an unmatched add-in.